Several places in the app compare against raw numbers: API levels written as 23 and 33, colours written as 0 or hex ARGB values, a scroll state written as 0. Readers have to decode what each number means. Replace them with the platform's named constants so the code documents itself, with no change in behaviour.

In PhotoPickerActivity, the read permission is picked by checking Build.VERSION.SDK_INT >= 33, which selects READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The photo load is gated on the permission being held or on SDK_INT < 23. Both numbers match framework constants: 33 is Build.VERSION_CODES.TIRAMISU and 23 is Build.VERSION_CODES.M. Swapping them in keeps each comparison exactly as it is, with >= still >= and < still <. The values are compile-time constants, so runtime behaviour does not change on any device, and the runtime permission request path stays the same.

The same kind of cleanup is needed elsewhere. CameraRequest's check on the CAMERA permission and MainActivity's receiver registration with RECEIVER_NOT_EXPORTED also use raw API levels. The ColorDrawable(0) backgrounds should become Color.TRANSPARENT, and that needs a Color import wherever it is missing. QRCodeUtils' pixel values should become Color.BLACK and Color.WHITE. HomeFragment's scrollState == 0 should become SCROLL_STATE_IDLE. A test would mainly confirm that the same permission is chosen either side of API 33 and that the behaviour below API 23 stays the same.